When I tap a tab in the room recent screen (the recent tab or the follow tab), the pager jumps to the page, but the tab selection and styling can come out wrong or get applied twice. Tapping a tab should switch the page and update the tab highlight exactly once, so the header always matches the page being shown.

Each tab-switch method returns early if currentTab already equals the target. Otherwise it calls mBinding.viewPager.setCurrentItem(target, false) when the pager is on another page, and only then assigns currentTab and updates the selected state and drawables of tabTwoText and tabOneText. Moving the pager reports the new page right away through its page callback. That callback probably calls back into these same methods. Because currentTab still holds the old value at that moment, the early return does not fire, so the whole method runs again inside the first call. The tab styling is then applied twice, and any other work in these methods probably repeats as well.

The fix is to assign currentTab before moving the pager. The callback then sees that the value already matches and returns. I am keeping the check on currentItem so a page reached by swiping is left alone. I will also extend the comment to explain why the order matters. Guarding the pager callback instead would need a separate flag, which is more state to keep in sync. A test should tap each tab and check that the update runs once, that the pager ends on the right item, and that swiping still updates the tabs.